When trimming a local video fails, for example because the recorded file is empty or unreadable, the progress dialog that appears when the trim starts stays on screen indefinitely. The user is stuck with a spinner. A failed trim should dismiss its progress dialog, the same way a successful trim does.

The only code change is a new test in LocalVideoScreensTest. That suggests the failure path in the trim flow is either already fixed elsewhere or now needs checking. Either way, I want the behaviour pinned down. In the test, the file from record() is empty, but ShadowMediaMetadataRetriever reports a duration of 1320 for its path. That lets the player open it and lets the timeline accept a range of 0 to 600. The trim itself then can't read the frames. Clicking the first child of trimMenu starts the trim, and ShadowDialog.getLatestDialog() should return the progress dialog that was just shown.

The trim probably runs asynchronously. So instead of calling idle() once, I loop up to 100 times while the dialog is still showing, then assert that it is no longer showing. The bound stops a leaked dialog from hanging the test. If the trim's error handling swallows the exception without dismissing the dialog, the assertion fails. I'm not checking for an error message here, only that the dialog closes. The Dialog and ShadowDialog imports are needed for this.